The map fragments refer to Guava collection types by short, unclear names such as l0_2 and k0_2. These are hard to read and do not match the real Guava API. The field types should use the proper Guava multimap types, so the code reads clearly and lines up with the other map classes.

In this fragment, the ancestors field is declared as com.google.common.collect.l0_2<String, FacilityItem>. The groupedFacilities field is declared as com.google.common.collect.k0_2<GeoPoint, FacilityItem>. Elsewhere, the same values are built with ImmutableListMultimap.of() and Multimaps.index(...). The grouped facilities are also passed to MapCallbacks.setMarkers, which is moving to ImmutableMultimap. So l0_2 corresponds to ImmutableListMultimap, and k0_2 corresponds to ImmutableMultimap. I keep the fully qualified form already used in this file instead of adding imports. That keeps the change to just the two declarations.

The other side has to change at the same time: MapCallbacks, BaiduMapView, DetailMapFragment, DetailMapResult, IxriMexDialogData, FacilityMapFragment2 and FacilityDetailViewModel. If any of them still uses the old names, the build fails on type mismatches. FinderUtils.getAncestorsOfPOIs probably needs to return ImmutableListMultimap too, and I still need to check that. Behaviour should stay the same, so compiling the module and running the existing map tests is enough. No new test is needed.